Sideloading doesn't work yet. The sideload screen is a placeholder, and the file browser has no way to install an APK that is already on the device. Users should be able to pick an APK on the phone and install it onto the connected device, or install one from the device's own storage. In either case they should see pm's "Success" or its failure message.

Today the use case is an empty skeleton that only holds the AdbRepository. There are two sources to support. The first is an APK picked through the document picker, which lives on this side, so its bytes have to reach the device. The second is an APK already on the device's filesystem, which only needs a path. For the first, I would rather not copy the file to the device and then install it. Instead I'll start a process through repository.startProcess with "pm install -S size" and stream the InputStream into its stdin, since pm can read a known byte count that way. The caller supplies the size, probably from the asset file descriptor's length.

I read stderr concurrently in an async block so a full error pipe can't stall the copy. Then I close stdin, read stdout, wait for the process, and return the trimmed combined text. installApk runs on Dispatchers.IO. Any exception after the process starts destroys the process and comes back as "Failure: message", which keeps the result uniform for callers that check whether it starts with "Success". The device path goes through FilesUseCase.shellQuote so that spaces and quotes survive. A test should check that a path containing a single quote is quoted correctly and that a thrown stream error yields a "Failure:" string.